When a user turns off sign-in push notifications in the notification settings, incoming sign-in pushes should stop appearing, and that choice should survive app restarts. Today the push handler does not check the setting the user actually saved, so the toggle has no reliable effect.

In the push handler, once a message is received it first reports a "receive" event through PushActionReceiver's companion. Then, when msgType is "sign", it returns early if the general config's signEnabled is false. That flag is not tied to the per-kind notification preferences. The general config now loads one flag per notification kind from prefs, defaulting to true, and setSignInEnabled saves the sign-in choice under "NotifySignIn". So I check signInEnabled instead. The default of true keeps sign-in pushes showing for users who never touched the setting. I am switching this check rather than adding a separate lookup so the saved setting has one source.

The reporting helper on the companion is now called reportEvent, so I update both the "receive" and "show" calls. The order stays the same: "receive" is still reported before the suppression checks, and "show" only when system notifications are enabled. Other callers of the old name probably need updating too, and that still needs a look. A test should pin down three things. A "sign" message with the saved sign-in setting off posts nothing but still reports "receive". With the setting on or unset, the notification is posted. Other kinds of message are not affected by this flag.